The remaining time that TickTimer reports is wrong. A new timer starts with the tick interval as its remaining time instead of the full duration. After a restart or startWithMillis, the value from the previous run sticks around. Anything that reads remaining time before the first tick shows a misleading value. Remaining time should match the duration of the current run from the moment it is created or started.

Right now the constructor sets remainingMillis to countDownInterval, which is the tick period and not the countdown length. Neither start nor startWithMillis touches remainingMillis. So until the first tick message recalculates it, a reader gets either the interval or whatever the previous run left behind. That can be a value near zero after a timer has finished and is started again. startWithMillis is worse, because it also swaps in a new millisInFuture while the old remaining value stays.

I want to set remainingMillis to the full duration in three places: the constructor, start just before stopTimeMillis is computed, and startWithMillis right after millisInFuture is replaced. I could derive the value lazily from stopTimeMillis, but that would change how a paused or cancelled timer reports its time, so I'll keep it as plain field assignments. In startWithMillis the assignment sits before the millisInFuture <= 0 check, so a zero or negative start leaves the remaining time at that value. I still need to check whether any pause or resume path relies on remainingMillis keeping its old value across a start.

Tests should pin down three things. First, a fresh timer reports millisInFuture, not the interval. Second, after the timer finishes and start is called again, the full duration is back before any tick. Third, startWithMillis reports the new millis immediately.